The view model's busy-text field is named `query`, so it reads like a search string instead of the message shown while work is running. Give it a name that says what it holds. Every UI reader and test that uses it must keep working the same way.

In PdfViewModel, `query` is a `mutableStateOf<String?>` that `withLoading` sets to the given text before running the block. A `finally` clears it to null, so it is cleared even when the block throws or is cancelled. The main content screen reads it, and any non-null string, including an empty one, shows the busy dialog. A null hides it. Nothing about the value involves a search query, so the name misleads anyone who reads the screen code or the tests. I'll rename it to `loadingText`. I could add a wrapper or an alias, but a rename keeps one source of truth.

The field is `@JvmField`, so Java-side readers like MainContent touch it directly and have to be updated by hand. The same goes for the comment there about null versus non-null. CloudBackupTest waits on `vm.query.value == null` to know the save task has finished, so it needs the new name too. I should search the rest of the project for other uses. Behaviour doesn't change. The test should still confirm the field goes back to null after a task completes.